Downloads that pause because the device has no network do not restart when Wi‑Fi comes back. The download screen listens for Wi‑Fi state broadcasts and should refresh its tasks and unpause the scheduler once Wi‑Fi is turned on. As things stand, a user who queues a book while offline has to restart it by hand, even after reconnecting. Turning Wi‑Fi on while the download center is open should pick up the waiting downloads and finish them without any manual step.

The broadcast receiver in DownloadActivity ignores every action except "android.net.wifi.WIFI_STATE_CHANGED". For that action it checks the "wifi_state" extra and compares it to 1. Only when that matches does it call DownloadManager.refreshTasks, whose callback calls setPaused(false) on the DownloadScheduler. In the WifiManager constants the value 1 means Wi‑Fi is disabled, and 3 means enabled. So the resume path currently runs when Wi‑Fi turns off and never when it turns on. That is the bug: downloads paused by the offline check stay paused after Wi‑Fi is enabled.

The fix is to compare against 3 and correct the comment to say "enabled". I am keeping the string literals rather than switching to the WifiManager constants, to stay close to the existing code. The fix is the value. The extra still defaults to 0 when it is missing, which matches neither 1 nor 3, so a broadcast without the extra still does nothing. The other registered actions are still ignored, as the comment says.

A test in DownloadCenterTest should pin the whole flow down. It launches the main activity and opens the center. It sets the shadow ConnectivityManager's active network info to null and queues "b5". It then waits until DownloadStatusUtils reports STATUS_PAUSED. After that it restores the saved NetworkInfo and sends WIFI_STATE_CHANGED with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED from the center activity. It idles the main looper so the receiver runs. Finally it waits for BookShelfDao.getBookPath("b5") and asserts that novel.txt exists under that path. That needs imports for Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowLooper.